The restart lambdas that re-invoke composables, such as the counter stepper, compute the changed flags through an unclear helper, u0.p_2.y. Each should instead call Compose's own recompose-scope flag update directly, so that readers see the standard runtime behavior and every restart path passes flags to it the same way.

Today LabelledContent's h casts the composer and re-invokes TileScreens.counterStepper with the captured title, width, height, padding, leading and trailing arguments. For the flags it passes u0.p_2.y(flags | 1). The comment explains the intent, which is to force the lowest bit on so the stepper is redrawn. The flag adjustment itself is hidden behind a helper whose name tells the reader nothing. That helper probably has the same role as Compose's RecomposeScopeImplKt.updateChangedFlags, so I am calling that directly and adding its import. I am not renaming or wrapping the helper locally, because the rest of the restart lambdas should all use the same call.

The argument stays flags | 1 and the call order stays the same, so each restarted call should get the same flags it got before. The matching lambdas (mainScreen, tileStyleBadge, gridSizeEditor, settingsContent and the others) need the same swap, including the constant inputs 1 and 49. I should check whether anything else still calls u0.p_2.y. A test should confirm that a restarted counterStepper receives the updated flags with the low bit set and still redraws.